The bridge's isPaused() always reports true as soon as the Cocos page answers, whatever the page actually said. Native code therefore believes the game is paused even while it is running. That makes any pause-aware logic, such as deciding whether to resume or show a pause overlay, act on false information. The bridge should report the pause state the page actually returns. A missing or unreadable reply should be treated as "not paused", so that a bad answer never reads as a pause.

Right now isPaused() sends JS_API_IS_PAUSED through callJsHandler and waits in a suspending continuation. The XZJsBridgeCallback ignores the response string and resumes with true. The comment above the function admits the body is never read. So the result only says that JS replied, not what it replied. Callers get "paused" every time.

I'll parse the response the same way other replies from this bridge are probably shaped: a CWCocosBridgeReturn wrapper with a data payload. Here the payload is a pause model carrying a boolean pause field. Because the wrapper is generic, a plain class token loses the type argument. I'll pass a genericType for CWCocosBridgeReturn of the pause model to XZJson.parse, which means importing genericType and the model class. I still need to confirm that CWJSPauseModel exists in the vo package with a nullable or boolean pause field.

For edge cases, a null response, a parse that yields null, a null data, or a null pause should all come out as false, which comparing with == true gives. If XZJson.parse throws on malformed JSON instead of returning null, the exception would escape the callback and the coroutine would never resume. I should check how parse behaves. The no-timeout behaviour stays as it is. The function comment needs rewriting to describe the new meaning. Tests should cover a reply with pause true, a reply with pause false, a null reply, a reply without data, and a garbage string, checking the resumed value in each case.